The leave-message screen posts its events through an in-house `EventHub` wrapper, while the rest of the app is moving to greenrobot `EventBus`. Subscribers registered on `EventBus` probably never receive this screen's events, so a submitted order comment may not reach whoever listens for it. The screen's title should also be set the same way as on the other migrated screens.

`LeaveMessageActivity` posts two events. An `EventMessage` with code 20 goes out on every confirm tap in `submitComment`, before the content is trimmed and validated, so it fires even when nothing is submitted. After the request succeeds, an `EventMessage<String>` with code 10074 carries the comment, and then the activity finishes. Both go through `EventHub.getDefault()`. If listeners elsewhere have moved to `EventBus`, these posts probably land on a different bus and are never delivered. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post the same messages with the same codes, timing and payloads. A thin wrapper could bridge the two buses, but that would keep two event paths alive. The validation and the retry-after-error behaviour stay as they are.

The title call becomes `setTitle3("留言")`. I still need to confirm that `BaseToolbarActivity` provides that method and that it styles the title like `setToolbarTitle` did. I also need to check that whoever handles codes 20 and 10074 now subscribes on `EventBus` and still expects an `EventMessage`. A test should register an `EventBus` subscriber and assert that code 20 arrives on an empty submit, and that code 10074 with the trimmed content arrives only after a successful save.